The view model constructors mark their Application parameter with an annotation whose name, i0, says nothing about what it means. Readers, IDE inspections and lint should see a plainly recognisable non-null marker, the standard AndroidX one, across all these view models.

Today `SubmitIntegralOrderViewModel` imports `a.b.i0` and puts `@i0` on the `Application` argument of its constructor. It is unclear what that annotation is. From its placement it is probably meant as a non-null hint, but nothing in its name says so, and tooling may not treat it as one. Swapping it for `androidx.annotation.NonNull` states the intent directly and lets nullability checks use it. The constructor body does not change, including setting `goods_id` before the confirm request starts.

I'm keeping this narrow. The `a.n.u`, `a.n.w` and `a.n.x` imports have equally unclear names, but they are real types used by fields like `remark`, so renaming them is a separate job. The same swap has to happen in every view model that uses `@i0`, including the commodity, order, chat and address ones. Any remaining `a.b.i0` use in this file still needs a look. I also need to check that the androidx annotation artifact is on the module's classpath. The annotation has no runtime effect, so the test that matters is that everything compiles and the constructors behave as before.